The font picker's pager still uses the old font adapter from the legacy `adapter` package. That adapter is being replaced by a font-group adapter in the app's adapter package. The picker should run on the new adapter so the font groups keep showing as tabbed pages after the old class is gone.

Right now FontFragment imports FontAdapter from the top-level `adapter` package. It builds it with `activity` in onViewCreated, sets it on the ViewPager2, and attaches a TabMediator that names each tab through configureTab. The font groups come in later through a callback, and they are applied only when the success code is 1. The field type, the import and the constructor call all need to move to FontGroupAdapter in `app.adapter`. Its constructor probably wants the project's BaseActivity and not whatever type `activity` is declared as in BaseFragment. So I cast to com.prisario.photoeditor.base.BaseActivity at the call site rather than change BaseFragment's field type. Changing that field would touch every fragment.

The cast is a runtime assumption. If a non-BaseActivity host ever holds this fragment, it fails with ClassCastException, so I need to check that every host extends that class. I also need to check that FontGroupAdapter offers the same methods the fragment later calls to push in the loaded groups. The same goes for what configureTab reads. A test should confirm the tabs still fill in and the pages still show fonts after a successful load.